When the room ranking screen fails to load, for example because the backend answers with an error, it shows the failure state in its empty view, and tapping that view does nothing. The user is left stuck and has to leave and reopen the screen. Tapping the empty view after a failure should request the ranking again, so the user can recover in place.

RoomRankView wires click listeners for the total tab, the day tab and the back button. Nothing is attached to binding.emptyView, so a tap on the DyEmptyView in its NO_NET_WORK_OR_FAIL state goes nowhere. The view already acts as RoomRankCallback and probably has a refresh path that reissues the rank request. Registering the view itself as the empty view's refresh listener reuses that path, which seems better than writing a separate click handler that duplicates the request logic. I still need to confirm that RoomRankView implements the listener type that setOnRefreshListener expects, and that its refresh re-requests for whichever tab is current.

The test should pin down the behaviour from the user's side. The server answers GetRoomRankList with a nonzero $ret. After the user signs in and the rank activity is set up, the test polls until the empty view reports NO_NET_WORK_OR_FAIL. It then counts the GetRoomRankList calls, calls performClick on the empty view, and polls again until the count changes. The assertion is that exactly one more request went out, not merely "at least one", so an accidental double request also fails. Each wait is bounded at 500 iterations of a 20 ms sleep plus idle, because the backend answers asynchronously. A small rankCalls helper counts the matching calls from server.getCalls().